The formats and taxes panel in the business editor is hard to read and maintain. Its input fields are set up and checked through methods with unclear one-letter names. The business settings are reached through an accessor whose name describes the storage format rather than what it returns. The app version lookup also goes through an older entry point. I want this panel, like the other business edit panels, to use the validator library's documented API and clearly named accessors. Validation and loading must behave exactly as they do now.

Right now `onActivityCreated` attaches validator sets to six `FormEditText` fields by calling `a(...)`. The fields are currency, decimal separator, thousands separator, tax name, tax value and price multiplier. `validate()` then calls the no-argument `a()` on each field and combines the results with `&=`, so every field is checked even after one fails. Every setting except the currency symbol is read through `business.getGson()`, and so is the `BusinessParamsDTO` that `applyToEntity` writes into. That name says nothing about the fact that it returns the business params. Before the date-format row's visibility is decided, the code also calls `AppVersionProvider.getInstance()` and throws the result away, probably just to make sure version state exists before `AppVersionChecks.isRestoMenuOrManagerP()` runs.

The problem is readability and consistency. The other business edit fragments are moving to the same vocabulary: TicketCustomizationFragment switches to `addValidator` and `getBusinessParams()`, and the look and general config fragments move to plain `R.id`/`R.string`/`R.layout`. This fragment should match them. The validator library's public API is `addValidator` for attaching a rule and `testValidity()` for running them. Calling those directly states what happens at each site.

`addValidator` takes a single validator, but the `Business.Validators` getters and the `Tax.Validators` fields return a group of validators. I plan to wrap each group in the library's `AndValidator` rather than loop and add each rule one by one. A field should count as invalid if any rule in its group fails, which I expect is what the old call did, and `AndValidator` expresses that in one place. It also keeps each setup call on one line, the same shape as in TicketCustomizationFragment. I still need to confirm that `AndValidator` accepts these group types as passed, and that it reports the first failing rule's message the way users see errors today.

Every `getGson()` call becomes `getBusinessParams()`: the separators, the digit count used as the spinner position, apply-tax, the tax list, show-tax, the price multiplier and the date format. `applyToEntity` must take its params object from the same accessor, so reads and writes stay on one object. The version call becomes `AppBootstrap.getAppVersion()`. I need to check that it sets up whatever `isRestoMenuOrManagerP()` depends on. If it does not, the date-format row could show or hide wrongly.

Some behaviour must not move. The checkbox listener is still registered before the stored values load. The box is still flipped true, then false, then to the stored value. Only the first tax in the list is shown, with a new `Tax` used when the list is empty. A tax value of exactly zero still shows an empty field, and other values are shown multiplied by 100. The tax name and tax value are still validated only while the tax box is checked. The `&=` chain stays as it is, so all errors still show at once.

A test should confirm several things. An empty or wrong currency, a bad separator or a non-numeric price multiplier makes `validate()` return false, and the other fields still get checked. Invalid tax fields are ignored while the tax box is unchecked and cause a failure once it is checked. Loading a business with stored params puts the same values into the fields as before, and saving writes them back into the object that `getBusinessParams()` returns.